The comments in the cashier activity for play orders name methods that the class does not have. They say the extras are read in readIntentExtras, but the method that reads them is onPreInit. They say channel results arrive in onChannelsLoaded, but the callback is showChannelInfo. A reader who follows these comments looks for methods that do not exist. They may also misjudge where the mode-dependent extras are parsed, or why the channel list can be built twice. The comments should name the methods the class really uses, and what they say about behaviour should stay the same.

Several comments in this activity cite method names. The launcher comments say that onPreInit reads a different set of extras for mode 1 and mode 2, and that position only reaches it if the caller put it in the bundle. They also say the key names, including "otherCharge" and "onepassPay", must match what that method reads. The channel comments say that cached channels come first and then a network refresh, so the load callback may run twice. The one-pass balance handler says that if channelAdapter is still null, the callback adds the balance option later, and that the mode-2 path there checks onePassEnabled while this path does not. Those statements are meant to stay as they are, but the names they cite are wrong. The extras are read in onPreInit, and the ChannelView callback is showChannelInfo. The stale names are probably left over from names used elsewhere, like the other stale comments around the project, which are being corrected to onPreInit, onSuccess, onRequestError, onFinish and dismissProgress.

I will change only the method names inside these comments. No code or wording about behaviour changes. I could rewrite the comments to avoid naming methods at all, but the names are the useful part, because they tell the reader where to look. So I keep the structure and fix the references. I will not touch the odd "onepassPay" casing the comment warns about, because that is about key strings and not method names.

Before finishing I want to confirm that onPreInit really is where the bundle is parsed. I also want to confirm that showChannelInfo is the ChannelView method that builds channelAdapter. If either name is wrong, the comments would mislead again. There is nothing to test at runtime. A compile and a search of the class for the old names, to make sure none are left, are enough.